MenuActionFactory still asks the frame manager for the desktop pane and toolbar through accessors that no longer match how the frame manager hands out those components. Menu actions need to reach the current desktop pane and toolbar again, still looked up fresh on every call.

Right now getDesktop returns getFrameManager().getDesktop() and getToolBar returns getFrameManager().getToolBar(). The comment states that both are looked up through the controller's frame manager on every call. The frame manager's accessors have probably changed. The desktop pane now comes from getCurrentSelection and the toolbar component from getDockManager, so I point the two methods at those. The diagram tree view item takes the same approach: it fetches its panel from the frame manager on each call rather than holding it.

I could cache the desktop and toolbar in fields when the constructor runs. I avoid that because the frame manager may replace these components, and per-call lookup is the documented behaviour. I still need to confirm that getCurrentSelection is declared to return a JDesktopPane and that getDockManager yields a JComponent. A test should check that each method returns the instance the frame manager currently exposes, including after the frame manager swaps it.